News screens open article details through two separate navigation helpers that sit in near-identical packages, one under the core "util" package and one under "utils". Callers should go through a single helper so that detail-opening behaviour is consistent and maintained in one place.

In TopicWithPicRootHolder, the click listener on mixedItemAdapter casts the clicked item to NewsItemBean and opens it through AppRouter.openNews. AppRouter lives in com.solmelio.gansu.core.util. The same module also has a com.solmelio.gansu.core.utils package with ARouterUtils, which offers startDetailActivity for the same purpose. Having two routers for one job means the two paths can drift apart. I am routing this holder through ARouterUtils.startDetailActivity instead. That is the direction the other callers are taking too: VideoListFragment, NewsRecommendHorizontalVideoHolder, SpecialListFragment, TopicStyleHolder, NewsFragment and NewsDetailActivity. Once nothing calls AppRouter, it can probably go.

The edit here is small. The import changes, the call target changes, and the NewsItemBean cast stays as it is. ThemeUtils still comes from the core.util package, so that import stays. I still need to confirm that startDetailActivity handles a NewsItemBean the way openNews did. A test should pin down that tapping an inner item still opens that item's detail screen.